The rename dialog in DeviceInfoActivity keeps its builder in a variable called updateTipDialog. That name reads like an app-update prompt, not a device rename. The same leftover name shows up in other dialogs too. Anyone reading the code is misled about what the dialog does. The variable should be named for its purpose, and the dialog's behaviour should not change.

In the device rename method I build an AlertDialog.Builder titled "设备重命名". I give it the inflated item_edit_underline view, a positive "更改" button that closes the keyboard and then acts on the trimmed alias, and a negative "取消" button with a null listener. Then I show it. All of that hangs off a local named updateTipDialog, which probably came from copying an update-tip dialog elsewhere. The name has nothing to do with renaming a device. I am renaming it to renameDialog. In DeviceAuthorizeManageActivity the same name is being replaced with addUserDialog, remarkDialog and deleteDialog, so each builder is named for its dialog.

This is a purely local rename. Every use of the variable is inside this one method: setTitle, setView, setPositiveButton, setNegativeButton and show. No field or signature changes, and the listener body is untouched. So the trim-then-empty check, the keyboard closing and the cancel behaviour all stay the same. No new test is needed. Any existing test covering the dialog should still pass, and I only need to confirm that the method compiles with every reference updated.